Today the app drawer is nothing more than the scrolling grid of apps. There is no frame around it, so it has no bar holding a sort button and a colour button. It does not use the drawer background colour the user picked, and it does not keep its last row clear of the navigation bar. The drawer should open inside that frame, and it should fade in and close as one piece. The back key should close the whole drawer and not just hide the grid, and showing it must work the same way.

Right now the Launcher treats mAppsCustomizeContent, the apps_customize_pane scroll view, as the whole drawer. The method that shows the drawer can scroll that view back to the top, then sets it VISIBLE and fades its alpha from 0 to 1 over 200 ms, or jumps straight to 1 when not animated. The back key checks whether that same view is VISIBLE and sets it GONE. With the new AppsCustomizeTabHost frame wrapped around the pane, this would leave the frame in place. Its background colour, its bar with the sort and colour buttons, and its navigation-bar spacer would stay on screen, with an empty hole where the grid used to be.

So I'll keep a reference to the frame, mAppsCustomizeTabHost, looked up from apps_customize_host next to the pane in onCreate. Showing and hiding then act on the frame. Visibility, the alpha start value and the fade all move to the host, and the back key tests the host's visibility and hides the host. I keep mAppsCustomizeContent because the reset-to-top scroll still belongs to the pane. Other code also reaches the pane directly, and completeDragExit in the pane hides its parent, which only does the right thing if the parent is this host. The pane itself never turns GONE now, so it doesn't need to be made VISIBLE again. I could fade both views, but that would fight over state.

The layout has to supply a view with the id apps_customize_host, or findViewById returns null and the back key crashes, and that view has to be the pane's direct parent. That needs a check. A test should open the drawer, press back and assert the host is GONE. It should then reopen the drawer and assert the host is VISIBLE at full alpha and the pane is visible inside it. It should also cover the case where a folder or quick search is open, where back should close that first and leave the drawer alone.